The picture jigsaw screen can get stuck or crash. In some paths the loading dialog on the hosting activity never goes away: after the plain image view finishes loading, after a load failure, and when the user denies the photo/storage permission. An image path whose name does not carry a "-WIDTHxHEIGHT" size suffix makes the size parsing throw and crashes the fragment. A previous share attempt's saved file path can linger into the next one. Tapping like before the file details have arrived can also fail. All of these should degrade quietly instead.

The fragment loads the current picture either into a plain imageView through Glide or into a subsampling view through a custom target. Only some of these branches close the activity's progress dialog. In the plain branch, after `.into(imageView)`, nothing dismisses it. In the subsampling target, onLoadFailed only logs "error". So the spinner stays up. I'll call `((PictureJigsawActivity) getActivity()).dismissDialog()` in both places. The same thing happens in the permission callback's onDenied, which only shows a toast. There I also clear llShareJigsaw with removeAllViews so a half-built share layout doesn't hang around for the next attempt.

The size helper reads width and height from the text between the last "-" and the last "." and splits it on "x". The comment already says both numbers must be present. If the "." is missing, substring can throw an IndexOutOfBoundsException. If the split gives fewer than two parts, the array access throws. A non-numeric piece makes parseInt throw a NumberFormatException. I'll wrap the parsing in a try block that catches those two exception families and returns false. The method already returns a boolean, and false should mean "don't treat as a large image". I'd rather not add a regex pre-check, because catching at the parse point covers every malformed form with less code. I'll still check how callers use the false result.

In the save AsyncTask, doInBackground writes mFilePath only on success. If a later save fails, the old path survives and could be shared by mistake. Resetting mFilePath to null at the start fixes that. In the like handler, checking login isn't enough: addOrRemoveLike probably dereferences mFileDetailBean, which may still be null if details haven't loaded. So I'll return early in that case as well.

Tests should check these cases. The dialog is dismissed on the plain load path, on subsampling failure, and on permission denial. The size helper returns false for paths like "a.jpg", "a-100.jpg" and "a-wxh.jpg", and still parses "a-100x200.jpg". After a failed save, mFilePath is null. Tapping like with a null mFileDetailBean does nothing and doesn't crash.